The drug list screen has only one test. It checks that every drug is listed, striped, with synonyms sorted by first name. Search filtering, opening a drug's details page, and the synonym alert flow have no coverage. Regressions in any of these would go unnoticed. I want the list screen's behaviour pinned down. Search should trim what the user types and be able to show an empty result. Tapping a name should open that drug's details with its sections in order and empty sections left out. Tapping a synonym should first show an alert and only open the real drug after OK.

Right now the list activity test builds the page, reads the rows, and asserts the full alphabetical list and the alternating row backgrounds. It stops there. The behaviours a user actually exercises are typing in the search box, tapping a name, and tapping a synonym. None of them are checked. The details screen, DrugsDisplayerActivity, is also not exercised from this side at all. I want these interactions covered in the same test class, since they all start from the list.

For search, I set the EditText with id search to text with surrounding spaces, "  ib ", settle the looper through the existing TestHost helper, and expect only Ibuprofen. Then I set "xyz" and expect a count of zero. That pins two things: trimming happens, and the filter can legitimately produce an empty list rather than falling back to everything.

For tapping, the natural route is performItemClick on the ListView with a view from the adapter. Then I settle and read the next started activity from Robolectric's shadow of the page. I'll wrap that in a small tap(position) helper because several tests need it. I'll also add open(intent), which builds DrugsDisplayerActivity with that intent and runs setup. I prefer actually launching the details activity over only checking the DRUG_NAME extra. The ordering and omission rules live there, and checking only the intent would leave them untested.

Reading the details screen means walking the children of the scrollpanel LinearLayout. From each child I take the sectiontitle and sectioncontent text views and join them as "title: content". A titles helper then cuts each entry at the first colon. I can compare whole strings where content matters, and only titles where order matters. For Ibuprofen at position 2, I assert the title view reads Ibuprofen. The first section's About text should be cut before any read-more portion, ending at "pain and swelling.". The titles should run About, Uses, How to Take, Side Effects, Precaution, Drug Interactions, Missed Dose, Storage. For Metformin at position 3, Missed Dose should be absent, since its value is presumably null in the test data. An intent naming an unknown drug, "Nothing", should produce zero sections rather than crashing. The exact positions and texts depend on the fixture data the test host loads, so I need to check them against it.

The synonym case is the subtle one. Paracetamol sits at position 5. Clicking it should show an AlertDialog, which I get via ShadowDialog.getLatestDialog, with title "Paracetamol" and message "Paracetamol is also known as Acetaminophen.". No activity should have started yet, so getNextStartedActivity must be null. This ordering matters because a regression that navigates immediately would still pass a test that only checked the final intent. After clicking the positive button and settling, the next started activity should carry Acetaminophen. Opening it should show Acetaminophen as the title, which proves the synonym resolves to the canonical drug.

Nothing outside this test file needs to change. I need the imports for shadowOf, AlertDialog, Intent, EditText, LinearLayout, and ShadowDialog. The existing rows() helper and the list and page fields are reused. Before settling on the exact assertions, I'll look at how the existing setup builds the activity so the started-activity queue is fresh in each test.